The invite flow in the web page test is out of step with the app. The copied invite link should use the `code` query parameter, not `inviteCode`. The posters should come from the app-level config, not a separate list on the server state. The test needs to check the real behaviour so it keeps catching regressions.

Right now the test in `WebJobsTest` seeds the poster by appending to `server.state.invitePosters`. It also expects the "copy link" button on the poster board to put `h5/invite?inviteCode=<userId>` on the clipboard. The fake server state now keeps the posters under the app config, as `server.state.app.invitePosters`, which is a list. So I assign a single-element list there instead of appending. That also stops posters from piling up if the state object is reused across tests. The link format the app builds uses `code` as the query key, so the clipboard assertion should expect `h5/invite?code=${me.userId}`.

The rest of the scenario stays as it is: the title, the local media, the popup showing, and the signed-out case with no board. The test should pin the exact clipboard string, so a change to the parameter name fails loudly. It should also prove the poster URL from the app config is the one the board shows. I still need to check the H5 side to confirm it reads `code`.